The schedule-appointment confirmation screen's intent dispatcher only accepts the old confirmation-specific intent type, while the confirmation view model now takes the app's shared screen event type. The dispatcher should accept and forward those shared events so the screen compiles and keeps working.

Today `IntentDispatcher` implements a function from `ScheduleAppointmentConfirmationIntent` to Unit and hands every event to `viewModel.onIntent` as is. The confirmation view model has been rewritten under `app.timer` and imports `app.events2.ScreenEvent`. Its `onIntent` probably takes `ScreenEvent` now, so the old intent type no longer lines up with it. I could keep the old type and translate each intent into a screen event here. But the dispatcher's comment says nothing is filtered or reordered. A mapping layer would break that pure pass-through and leave two event vocabularies side by side. So I retype the class and `invoke` to `ScreenEvent` and drop the old import.

Wherever the screen builds this dispatcher or takes it as a `(ScreenEvent) -> Unit` callback, the type must match. Those call sites, and any remaining uses of `ScheduleAppointmentConfirmationIntent`, still need a look. A test should check that each event given to the dispatcher reaches `onIntent` unchanged, exactly once and in the same order.